Several views and adapters in the connected library reach their layouts, view ids, styleable attributes, strings and drawables through nested holders in AppResources: Id, Layout, Styleable, StringResources and DrawableIds. The rest of the project expects resources to come from the library's standard generated R class. The mix makes the code harder to read and to keep consistent. It also ties these classes to a holder that would have to be updated by hand for every new resource. The permission item view on the first-time-use tutorial should resolve every resource the usual way, and it should behave exactly as it does now.

FirstTimeUsePermissionItem currently imports AppResources.Id, AppResources.Layout and AppResources.Styleable. It uses them in two places. When attrs are given, it reads them through the FirstTimeUsePermissionItem styleable array and its icon, title and description indices. If any of the three is missing, it throws an IllegalStateException. When it inflates, it loads view_first_time_use_tutorial_permission_item into itself and looks up ftu_permission_item_icon, ftu_permission_item_title and ftu_permission_item_description. None of that logic is in question. The only issue is where the constants come from.

The cause is the parallel resource holder. These names are also declared in the library's generated R class, so every reference can point to R.styleable, R.layout and R.id directly. AppResources looks like a hand-kept mirror of R. I considered keeping the nested imports and only aliasing them, but that keeps the indirection alive. Importing de.torvatec.connected.lib.R and writing R.styleable.X, R.layout.X and R.id.X makes the resource category visible at each call site. It also matches what I'm doing in RemoteEfficiencyItem, SettingsAdapter and RemoteHistoryAdapter, where StringResources becomes R.string and DrawableIds becomes R.drawable.

Correctness depends on the names lining up exactly. The styleable index constants must match the attribute names declared for FirstTimeUsePermissionItem, namely permission_item_icon, permission_item_title and permission_item_description. If AppResources mapped any entry to a differently named R field, a plain rename would either fail to compile or point at the wrong resource. The compile catches the first case, and I still need to check the second. The obtainStyledAttributes call keeps defStyleAttr and a defStyleRes of 0. The jacoco probe indices stay untouched, so coverage probes line up as before.

Other files change alongside this one. The three classes above, plus further files I'm converting, stop using AppResources. Once nothing references AppResources, it can probably be deleted, but I still need to search the whole project for remaining uses, including Kotlin sources and tests, before removing it. If something outside the library imports it, it has to stay for now.

A test should inflate FirstTimeUsePermissionItem with all three attributes set. It should confirm that the icon, title and description views are found and non-null. Separate cases should omit each attribute in turn and check that the matching IllegalStateException message is still thrown. That would show the R.styleable indices resolve to the same attributes as before.